Serialization classes give field types as bare byte numbers such as 10, 11 and 13 in their FieldDesc declarations. Comments then explain what each number means and warn that it must match the metadata. These magic numbers are hard to read and easy to get wrong. Field type declarations should name the wire type they mean.

In ImprintValue the static setup builds valueField, tsField and guidField with raw casts: (byte) 11 for the two strings and (byte) 10 for the long ts. The comment above them says the type bytes must agree with the metadata entries, for example 10 for ts. Nothing ties the number to its meaning, so a reader has to know the protocol's tag table. A typo such as 10 where 11 was meant would compile silently. I want to use the named Protocol constants instead: Protocol.STRING for value and guid, Protocol.I64 for ts. The field ids 1 to 3 and names stay unchanged. The byte values must stay identical, or the wire format breaks.

The same substitution runs across the sibling classes: Location with DOUBLE, Imprint and IdTracking with MAP and LIST, Response and Session with STRUCT. Their comments still quote the numbers, so those probably need a look too. The metadata entries, like PrimitiveMeta((byte) 8), should likely get the same treatment later. A test should round-trip an ImprintValue through both the standard and tuple schemes. It should also assert that each constant equals its old byte, so the encoded bytes are unchanged.